Our static session helpers (the auto-patching logger, the global environment properties, the state manager factory and the patching summary) make every caller queue on a single class-wide lock. When node threads run in parallel, they probably end up waiting on one another for simple log lines or lookups, and a slow log write can hold up unrelated work. Also, a properties lookup hands back a snapshot, so later updates never show up in it. Callers should stop queuing on these helpers, and properties lookups should reflect the current values.

Every public static method in OPatchAutoLogger is marked synchronized. That covers both initOPatchAutoLogger overloads, closeLogFile, both println variants and setThreadLogFile. So opening a log, writing a line and registering a node thread's log file all hold the same class lock. The println(debugStr, Thread t) path looks up threadLogs and then writes. It therefore keeps the lock for the full file write, and every other thread waits for it. The same pattern appears in OMSOPlanEnv, OPatchAutoStateManagerFactory and PatchingSummaryUtil, so I'm treating all four together rather than fixing only the logger.

My plan is to drop the synchronized modifier from these methods and leave their bodies alone. In OMSOPlanEnv, getProperties will hand back the live properties object rather than a fresh copy. Callers will then see values set after the call, and each lookup no longer costs a copy. Before I commit, I need to check two things. First, whether any caller of getProperties changes the result and expects that not to touch global state. Second, whether setProperties replacing the whole object surprises anyone holding the old one.

Without the lock, several pieces of shared state are no longer guarded by it: writer in the logger, the threadLogs map, the Stack inside the state manager factory, and the summary maps. I still need to look at how these are really reached from the node threads. I want to know whether they are set up once on the main thread, or whether they need their own thread-safe structures. A test should run several node threads that log through println(debugStr, Thread t) at once. It should check that each line lands in the right file and that no line is lost or interleaved. It should also check that a caller sees a property set after it called getProperties.